When an entry is opened from the list, the detail pager briefly resumes its first page before jumping to the requested entry. That first page then gets marked read even though the user never looked at it. Only the entry actually shown should become read.

Right now onResume in EntryDetailFragment starts a thread running EntryDetailRunnable whenever searchResultUrl is null. Relying on resume is meant to keep neighbours that the pager builds ahead from being marked, and that part works. The trouble is that the pager's first page is resumed for a moment before it moves to the requested position. So that page fires the runnable too and gets marked read by mistake. I could teach the pager or the activity to hold back until the jump is done, but that spreads the fix around. Instead I'll defer the check inside the fragment. I post a Runnable to getView() so it runs after the current layout pass, and then I check isResumed() again before starting the thread. A page that only flashes by will have been paused by then.

Posting needs a view, so I guard on getView() != null, and if there is none the fragment doesn't mark anything. Search results stay excluded as before. A test should open a non-first entry from the list, for example position 1. It should then assert that this entry becomes read and the first entry stays unread. This probably belongs alongside the new EntryDetailTest, which already opens position 1 and checks the intent extras.